Null-safe equality checks are spread over several helpers with different names: app.objects.Equality.matches, app.compose.Equality and app.util.Equality. The codebase should use one standard null-safe equality call everywhere, so readers stop guessing whether the helpers behave differently, and the duplicates can be dropped.

In the keyword loop of FilterTagContent, the current keyword str5 is compared with each candidate str6 through Equality.matches from app.objects. The result drives the selected state next to isDone, which picks the green or amber colours. Other files do the same job with areEqual from other Equality classes, so one concept has three homes. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal, as the other files are doing, rather than keeping one of the app helpers. That way no project class has to carry the job.

The risk is that matches might not be plain null-safe equality. It could ignore case or trim, and in that case swapping it would change which keyword shows as selected. I need to read its body before I switch, and if it is plain equality I should look for other callers before deleting it. A test should cover a null current keyword, an exact match, and a case-only difference, so that any change in behaviour shows up.